When the contact form is filled in correctly and sent while the service cannot be reached, the user should see only the message "Se produjo un error al enviar el mensaje". Nothing should suggest the message was sent. This needs a test that fails if any other toast appears.

The existing check for this case fills all four fields with "Hola", waits until exactly two toasts have been shown, and then looks only at the last one. That cannot catch a second, misleading toast that says the message was sent. I want a test in ContactoTest with valid data: a name, an email, a route and a message. It should prove that a failed send produces exactly one toast, and that this toast is the error.

Waiting for the first toast is not enough, because a second toast could be posted later by the background work. So after it appears I use esperarHilos on ContactoActivity to join the screen's threads and drain the main looper. Only then do I assert a count of one and the error text. The send runs inside sinServidor, so every connection goes to a closed port. I still need to look at whether the older test's expectation of two toasts comes from its invalid email or should be revised.